When Firebase refreshes the app's push token, the new token never reaches our cloud. Firebase delivers a new or refreshed token to the app's messaging service, but that service only handles incoming messages and ignores the token. The server then keeps pushing to a token that is no longer valid, and notifications silently stop. A refreshed token should be registered with the cloud the same way as the first one: the "gcm" provider and the app's language flag. A test should drive the real Firebase refresh path end to end, rather than starting a service by hand.

The current test, aStartedTokenRefreshRegistersTheTokenWithTheCloud, does three things. It brings push up and answers a single token request. It clears the cloud's pushTokens. Then it starts IdListenerService directly with Robolectric and checks that "fcm-token-1" comes back with provider "gcm". This only shows that IdListenerService can register a token when something starts it. It does not show that a token Firebase refreshes on its own ever reaches the cloud. Firebase hands tokens to the messaging service declared in the manifest, which is MyFcmListenerService. That class only overrides message receipt and dispatches to PushDispatcher, so a refreshed token is dropped there.

The fix in the service is to override onNewToken in MyFcmListenerService. It registers the token through TokenRegistrar the way IdListenerService does: the token, TyCommonUtil.isZh on the app context mapped to 1 or 0, no extra argument, and "gcm". I would rather reuse the registrar than route through IdListenerService. The aim is that the path Firebase actually uses does the registering.

The test helper issueToken needs to change too. Today it polls the broadcast intents, up to 200 times, and keeps the last TOKEN_REQUEST it sees. It answers that one through its google.messenger, idles the main looper once, and leaves the test to poll for the stored token itself. With a refresh, the app sends a second token request, and the first request is still in the broadcast list. So the helper has to answer every request exactly once. I key the requests by their "kid" extra in a set the test passes in, and each reply carries that kid plus the token, as before. The loop polls, sleeps and idles until the cloud's pushTokens contains the token, again bounded at 200 rounds. The helper returns that array, so the caller no longer needs its own wait loop.

The new test starts the same way: Play services installed, a fresh FirebaseApp, and initPush. Then it answers the first request with "fcm-token-1". To let Firebase reach the messaging service, I build MyFcmListenerService, bind it with an intent carrying the MESSAGING_EVENT action, and register the binder with the shadow application under that component name. Then bindService from Firebase resolves to it. Next I broadcast a c2dm RECEIVE to the app's own package with "from" set to google.com/iid and CMD set to SYNC. That should probably make Firebase request a fresh token, which the helper answers with "fcm-token-2".

On edge cases: I no longer clear pushTokens, because the first registration stays there. So I assert on the last entry: its token must be "fcm-token-2" and its provider "gcm". The 200-round bound keeps a broken path from hanging the test. It would then fail on the assertion or on an empty array rather than time out silently. Sharing the answered set across both calls stops the helper from replying twice to the first request. A second reply would probably confuse Firebase's pending-request bookkeeping.

The imports follow from this. The test needs ComponentName, IBinder, HashSet and Set, and it uses MyFcmListenerService instead of IdListenerService. Whether IdListenerService is still needed elsewhere, or is still declared in the manifest, needs a look. The test should pin down one thing: a token refreshed through Firebase's own sync path ends up last in the cloud's pushTokens with provider "gcm".